Generated Dagger factories, such as the one supplying the web app engine factory, null-check module results through an unrelated, oddly named helper, cz0.e, from a Google ads package. The check should go through Dagger's own null-check for provided values instead. That keeps the factories readable and stops the injection code depending on an ads library internal.

Right now provideEngineFactory in the engine-factory provider calls the module's provideEngineFactory with its ten dependencies. It passes the result to cz0.e and then returns it. The comment just repeats that name, and the name tells a reader nothing. Its behaviour probably amounts to throwing when the module returns null, but that is unclear from the name alone. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and its name states what it does. So I will swap the call and the comment, replace the cz0 import with dagger.internal.Preconditions, and keep returning the same factory object.

The same swap applies to every sibling factory that uses cz0.e: the scheduler, dispatcher, Moshi, ad unit, OkHttpClient, WebAppApi and OneIdRequestData providers. Factories that skip the check, because they return a primitive or return the module value directly, only need their doc comments updated to name the new call. They must not gain a check. A test should confirm that a module returning null makes provideEngineFactory throw a NullPointerException, and that a non-null factory comes back as the same instance.